The StringResources helper offers three entry points to the same Compose string lookup: stringResource, get and format. Java callers use them interchangeably, so the code is inconsistent. Trim the helper to what it is still needed for, and have Java code look strings up directly.

StringResources wraps StringResources_androidKt.stringResource in three ways. stringResource(composer, id) and get(composer, id) are the same call with different names. format(id, formatArgs, composer) adds the formatted variant. Java can call StringResources_androidKt.stringResource(id, composer, 0) directly, so the Java callers gain nothing from the wrapper except indirection and a second naming scheme. The real reason for the class is Kotlin code that holds a bare Composer outside a composable. There, Kotlin can neither call the composable stringResource nor name its file class. I keep only get for that case and rewrite the class doc to say so.

The Java callers need to switch to the direct call with a trailing 0. That covers ComposeItemRenderer, SettingsPageLambda, EmulatorSettingsPanels and probably other files, each importing StringResources_androidKt. Every use of stringResource and format in the project must be migrated, including Kotlin uses of format, which still needs a look. Otherwise the build breaks. Behaviour does not change, so a compile plus a check that labels still resolve is enough.